Network calls are split between two helpers on HttpUtils, subscribe and subscribe2, that seem to do the same job. The gift list, gift sending and the settings screens should all use the single subscribe entry point, so behaviour stays consistent and one path is maintained.

In this activity, loadGifts and the gift-sending path both pass their UserApi observable and an HttpListener to HttpUtils.subscribe2. The same pattern appears in LikeMeActivity, the settings screens, TagEditorActivity, AudioCardActivity and others. Having two helpers with near-identical signatures invites drift. If they differ in how they handle errors or dispatch threads, screens behave inconsistently. I want every caller on subscribe so that subscribe2 can probably be retired. I prefer switching the call sites to making subscribe2 delegate, because delegating would keep the duplicate name alive.

The swap is mechanical. The observable and listener arguments stay exactly as they are. I still need to check that subscribe accepts the same listener shapes: BaseModel, generic models like GiftModel, and the raw HttpListener used in TagEditorActivity. I also need to confirm that it reports failures through onFailure(Throwable, int code) the same way subscribe2 did, since ProblemFeedbackActivity relies on that to show its failure hint. Any remaining subscribe2 callers in files I haven't changed yet need the same switch. A test should pin down that a successful queryGiftList reaches onSuccess and that a failed sendGift still reaches onFailure with the server code.